The home screen exposes only part of the live content. There is a "new show" list of newly joined anchors, but it has no tab in the live list strip. The one-to-one video lists (hot and newest) also have no way in from the home bar. Viewers cannot reach new anchors or video anchors at all.

Wanted: a fifth "new show" tab after care. When that tab is empty, its tip should lead back to the hot list. A second title on the home bar should switch between the live lists and the video lists. Both need screen tests.

Today the live list container builds four pages in a fixed order: hot, newest, nearby and care. Its TITLE array has four strings to match. The home page fragment's bar has the avatar button and one title over a single container. That container only ever holds the live list container. The new-show fragment already exists and holds a GoHotLiveFragment reference for its empty tip. Nothing sets that reference, and nothing puts the fragment into the pager.

For the live lists, I append the new-show fragment as page 4 and add a fifth title. Appending keeps the existing indices stable, which matters because goHotLive relies on 0 and onPageSelected relies on 2. The container itself implements the go-hot callback, so I give the new-show fragment a setter and pass it the container. This is simpler than having the fragment search its parent. The navigator's adjust mode spreads the titles evenly, so five titles still fit without scrolling; I only update the comment that says four.

For the video lists, I bind a second bar title and switch fragments in place. Clicking it hides the live list container. It then shows the video container, reusing the existing one if its tag is found and creating one only the first time. Clicking the original title reverses this. Hiding rather than replacing keeps each side's pager position and loaded data. The shown side's title turns dark and the other turns gray. One edge case needs a look: pressing the live title before any video container exists. In that case the fragment to hide is null, so whether hideFragment tolerates null still needs checking.

The main test work is in the live list test. The page helper currently looks the pager up inline. I pull that lookup into its own pager() helper so a test can read the current item after a tap.

The first test drives page 4 and waits for the empty layout to appear. It finds the tip's ClickableSpan through the Spanned text, clicks it, and asserts the pager is back on item 0. Then it marks one live anchor as a new anchor, starts a second, ordinary anchor, returns to page 4 and forces a refresh on the refresh layout. It should see exactly one row, and that row should hold the new anchor's name. This pins both the filtering and the empty-tip path.

The second test opens two one-to-one video rooms with distinct prices and adds a banner. It then taps the new bar title. On the hot page it expects three items: the banner row plus two anchors. The banner row is detected by an AutoScrollViewPager. It also expects the live list container to be hidden. It switches the video container's view pager to the newest page. There it waits for the adapter to exist, since that page may not have bound yet, and asserts the later-opened anchor sorts first. Finally it taps the original title and checks that the visibility has swapped back.